The GL overlay renderers pass raw integers such as 3042, 3553, 33984, 2929, 770 and 771 to GLES20 calls. They also cast the frame list, which is redundant. Someone reading the code cannot tell which blend, texture or depth state is being set without looking the numbers up. StaticBitmapRenderer should read as plain, self-describing GL code, in line with its sibling renderers and the shared shader code. Its rendering behaviour must stay exactly the same.

In StaticBitmapRenderer, setViewport disables blending by passing 3042. prepareDraw activates texture unit 33984 and binds 3553. It disables 2929, enables 3042, and sets the blend function with 770 and 771. Later it uploads the composed bitmap through GLUtils.texSubImage2D(3553, ...). These values are exactly GL_BLEND, GL_TEXTURE0, GL_TEXTURE_2D, GL_DEPTH_TEST, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so I can swap each one for its named GLES20 constant without changing what is emitted. The cast of animation.getFrames() to List seems unnecessary, and dropping it makes the intent clearer. I still need to check the declared return type to be sure dropping the cast compiles.

I'm using the constants from GLES20 rather than GLES10 or local fields. GLES20 is the class these calls already live on, and it is what TimedFrameRenderer, ShaderProgram and TexturePipeline use for the same cleanup. That way every renderer spells the same state the same way. No control flow or logic changes. The early-empty frames check and the recycle of bmp stay as they are. Because the substitution is value-for-value, a behavioural test adds little. The useful checks are that the project still compiles and that an overlay with alpha still blends correctly over the camera frame, with depth testing off. A quick visual check of a static overlay, with and without an animation, should confirm nothing has moved.